The utility that hands out the app configuration and theming helpers (colours, rounded drawables) is called UserSession, though it has nothing to do with sessions. Screens like the calendar should reach configuration through a class whose name reflects its theming role, without behaviour changing.

Right now CalendarioActivity imports UserSession and, in its setup, reads the category id from the "com.welnetix.puublix2.extra.category_id" extra (defaulting to 0) and looks it up with UserSession.getAppConfig(this).categories.get(categoryId). The class is moving under the name ColorThemeUtils, which fits what it actually offers, such as getAppConfig and createRoundedDrawable. I'm renaming it outright rather than leaving a UserSession wrapper that delegates, because a leftover alias would keep the misleading name in use. Here, only the import and that single getAppConfig call need to change. The category lookup itself stays as it is, including the fallback to 0 when the extra is missing.

Every other caller has to switch in the same change, or the build breaks. That includes ListEncuestasActivity, FidelizacionActivity and EncuestasActivity, and probably more. A test should check that the calendar still resolves its category from the intent extra through the renamed accessor.